The runner and remote-config classes now expose their flags under different accessor names. This kernel service still calls the old names, so it no longer builds. The foreground-service decision and the data-collect setup must keep working against the current accessors.

Today, after init, the service asks `engine.getRunner().isForegroundRequired()` to decide whether to start or stop the foreground service. During license setup it resolves `dataCollect`. It prefers the remote value when `getRemoteConfig().isDataCollectSet()` is true and otherwise falls back to `config.isDataCollect()`. It then writes the result back with `setDataCollect`. Those accessors have been reshaped elsewhere, so I point each call at its current counterpart. The runner check becomes `isAdvertisingAllowed()`. The remote "is set" check becomes `isReportingEnabled()`, the remote value becomes `isAdvertisingAllowed()`, and the write-back becomes `setNotifications(dataCollect)`.

I am only changing names here, not adding logic. The local fallback to `config.isDataCollect()` and the start/stop branching keep their current shape. Some of these pairings are not obvious from the names alone. The surrounding comments still talk about data-collect, and `isAdvertisingAllowed` now serves two different roles. So I still need to confirm against the reshaped classes that each new accessor carries the meaning its call site needs. Tests should pin down three things. The foreground service starts only when the runner flag is true. The remote value wins only when its "set" flag is true. The resolved value is always written back.